Both choice-base presenters, UiChoixBaseExPr and UiChoixBasePr, wire the information-sheet synchro in their own install methods, reaching into support().visualizedNode after the support has been installed. The same code lives in two places. The info sheet should be set up with the rest of the support's wiring, and behave as it does now.

Today install() in UiChoixBaseExPr calls support().install(...) and then, if getInfoToolClass() is non-null, adds a synchro built by InfoFactory.createInfoSynchro. That call passes the presenter, support().visualizedNode and the component's editor pane. UiChoixBasePr repeats this block exactly. The presenter reaches into the support's internal visualizedNode, which keeps the duplication in place.

I'll pass getInfoToolClass() as an extra argument to support().install. The support then adds the synchro itself, through presenter.addSynchro, next to its other GUI constraints. The null check moves with it, so presenters without an info tool class still get no synchro. I need to check that the support class this presenter uses takes the same new parameter and has the same presenter, component and visualizedNode fields. I also need to check any other callers of install. A test should confirm the synchro is registered only when an info tool class is given, and that it follows the visualized node.